The export data screen's preview summary is garbled: the row count ("… baris") and the per-kind total rows draw on top of each other instead of stacking. They should appear one under another, so users can read the period's totals before exporting.

In ExportTransaksiScreen, the report summary is one `item` in the lazy list. Inside it I emit the row-count Text and then a ReportTotalRow for each entry of `r.totals` directly in the item scope. A lazy item lays its children out like a Box, not a Column, so all of these draw at the same origin and overlap. The fix is to wrap them in a Column with a small spacedBy(2.dp) gap, which means importing Column.

I could instead give each total its own lazy `item`, but the totals are few and belong together as one summary block, so a single Column is simpler. It also leaves the other list items and their keys alone. An empty `totals` map still works and shows only the count. A UI test should choose a period, wait for "6 baris", and check that the total (Rp 3.289.000) is present. An existence check probably won't catch overlap, so I may also compare the nodes' tops.